The account and licence-key screens share one adapter that turns Kotlin functions into RxJava callbacks. For the call sites that capture no state, the adapter points at separate lambda classes with unclear backtick-quoted names. Nobody can tell from the adapter what happens for a given kind, and those references are hard to keep working. Each kind's behaviour should be written plainly in one place, with errors logged under the right screen and the account mapped to its licence-key state.

The kind-only constructor of FunctionAdapter uses a when on kind to pick a shared instance. It goes through INSTANCE on classes such as `AccountActivity$onCreate$6` and `LicenseKeyViewModel$licenseStateObservable$1`. None of these are readable from here, and they tie the adapter to how other files are laid out internally. I want each branch to be an inline lambda that says what it does. Kinds 1, 2, 3, 5 and the else branch log the Throwable with Timber.d, naming the screen and the operation. Kind 4 logs at info level that a new licence key was generated. Kind 6 turns an AccountData into LicenseKeyViewModel.LicenseKeyState built from account.license. That needs imports for AccountData and Timber. Keeping the captured-state-free cases inside the adapter avoids scattering tiny classes across the package.

The private function field casts whatever arrives to (Any?) -> Any?. So a lambda typed on Throwable or AccountData will throw ClassCastException if a call site passes the wrong kind. Kind 4 takes Any? on purpose, because the success value does not matter. The when now mixes lambda types, so the primary constructor's parameter type probably needs a look to confirm the branches still unify. A test should check that FunctionAdapter(6) maps an AccountData to a LicenseKeyState carrying the same licence. It should also check that the error kinds accept any Throwable without throwing.